On the guest login screen, a user who has typed an invalid mobile number needs an easy way to empty the field and start over. The clear control beside the number should be visibly on screen, large enough to tap with a finger, and clicking it should empty the field.

The existing test in GuestLoginActivityTest enters a bad mobile number and checks two things: editTextMobileNo shows the invalid_mobile error, and no activity is started. It says nothing about how the user recovers from that state. I want the same test to go on and exercise the clear control with the id clear. I need to confirm that the layout has that view and that its click handler really empties the EditText. Both probably need work in the layout and in the activity.

Before checking placement, I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. That lets the row finish layout, so I'm not reading stale bounds. For the on-screen and finger-size check, I reuse the existing helper Screen.onScreen from the host package instead of comparing pixel sizes myself. I still need to check what threshold that helper uses. After that, performClick should leave the mobile field with empty text. The test pins down exactly two things: the control is visible and usable, and clicking it clears the field.